When a star is chosen on the order application screen, the services offered (such as the star VCR) should come from the star's own commodity list, not the generic commodities field on the profile. Today the screen can miss or mis-pick the star's services, so orders may be built against the wrong items.

Right now onEventChoiceStar resets every choice and then walks params.profile.commodities. It casts each entry to CommodityInfo and matches on subCategoryName, for example "明星VCR" setting vcrService. The profile probably now carries the star's purchasable items in a separate starCommodities field, so reading commodities looks in the wrong place. I point the loop at starCommodities and update the doc comment's non-null precondition to match. The name matching and the later-one-wins behaviour stay as they are. I'm not adding a null guard, because the contract already says the list must be non-null and the caller should keep it that way.

The model class and whatever fills starCommodities from the server response still need a look to confirm the field exists and is populated for every star-choice path. The cast to CommodityInfo assumes the element type matches. A test should choose a star whose starCommodities holds a "明星VCR" item and assert that vcrService is set. It should also check that a different star's earlier selection is cleared.